The startup and debug-screen test classes each repeat the same setup: allowing drawing over other apps and granting fine, coarse and background location. If what a driver must allow before the start changes, every test class has to be edited the same way. The tests should get that permission state from one shared place in the startup test support.

Right now StartupActivityTest.setUp and DebugScreensTest.setUp each call ShadowSettings.setCanDrawOverlays(true) and then shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. These are the same lines in both classes. Both classes already lean on StartupTestSupport for app, pointAppAt and awaitMain, so that object is the natural home for a small helper, grantStartPermissions. It takes no arguments and grants exactly what the copies grant today. I'm not making it a JUnit rule or a base class, because these tests already use plain static-style imports from the support object.

Moving the code means StartupTestSupport needs the android.Manifest and ShadowSettings imports. In the two test classes the ShadowSettings import can go. In DebugScreensTest, Manifest is no longer used, so that import goes too. In StartupActivityTest I'll leave the Manifest and shadowOf imports alone, since other parts of that file probably still use them. Nothing changes in behaviour, so the current tests already pin this down: they should pass exactly as they did. The call order stays the same too, with the grant after pointAppAt.